The push receiver still depends on the project's own ActivityStack, LogUtils and top-level runOnUiThread helpers, while the rest of the app is moving onto the blankj utilcode library. Push handling should use the shared library so the in-house helpers don't have to be kept alive just for this class.

When a notification is opened, PushMessageReceiver logs the message. If MainActivity is already in the activity stack, it hops to the UI thread, turns the notification extras into push data through PushDataHelper and opens it with ArticleLauncher. Otherwise it starts from LoadingActivity. The only problem is where the helpers come from: ActivityStack, LogUtils and runOnUiThread all come from com.pellavia.comm.utils. Other classes such as MainActivity are already switching to the blankj ActivityUtils, LogUtils and other utils, so this receiver is one of the remaining callers of the old helpers.

The fix is a straight swap. ActivityUtils.isActivityExistsInStack takes the same class argument, blankj's LogUtils.d accepts the message, and ThreadUtils.runOnUiThread replaces the top-level function. It is called qualified because it is no longer a free function. PushDataHelper and ArticleLauncher stay as they are. Whether the old helpers can be deleted depends on any other callers, which still needs a look. To test it, tap a notification with MainActivity alive and check the article opens on the main thread. With the app cold, the loading screen should be the path taken.